The static helpers in LoginManager have names that don't match what they do. One named for showing an update dialog only stores the checking dialog. One named for prompting only sets a flag. One named for starting a download actually shows the new-version notice. Callers read misleadingly. Names should describe the real behaviour so the update flow is understandable.

Right now `showUpdateDialog(manager, dialog)` just assigns `manager.checkingDialog`, and the handler uses it only to null the field after dismissing. `promptUpdate(manager, hasUpdate)` only sets `manager.hasUpdate`. `startDownload(manager)` builds the `dialog_new_ver_notice` dialog, fills `update_log` and wires the confirm button. It doesn't download anything. In UpdateCheckHandler the sequence reads "promptUpdate, then startDownload", which suggests a download starts without the user agreeing. I'll rename them to `setCheckingDialog`, `setHasUpdate` and `showUpdatePrompt`, which say what each one does, and keep bodies and signatures unchanged.

Because the methods are package-private statics, every caller has to be updated in the same change. UpdateCheckHandler is the known one; I should still search the package for other references. The behaviour doesn't change, so no new test is needed beyond compiling and checking that the update check still shows the prompt when `showResult` is true. While I'm here, ApkDownloader's string building and the `apkPath` emptiness check get tidied too.